The activities built on the generic BaseActivity, such as DialerPreviewActivity, PolicyActivity and CallAlertActivity, cast every getBinding() result to their own binding type, even though the activity already declares that type as its generic parameter. The casts are noise, hide what the code does, and hint that the base class is untyped. The binding accessors should read cleanly with no redundant casts. Behaviour must stay the same.

Each activity extends BaseActivity with its own binding type, for example BaseActivity<DialerPreviewBinding>. Yet every view access is written as ((DialerPreviewBinding) getBinding()).container and the like. If getBinding() in BaseActivity returns the generic type, and it probably does, because PolicyActivity can assign it directly to a PolicyBinding local once the cast is gone, then those casts change nothing. I drop them in onSeekTo, where container is shown at pos 3 and hidden otherwise, and in setupContent, where the two buttons get their click listeners and seekBar gets its progress and ShaderQualityListener. The shared preference read and its float-to-progress conversion stay as they are.

I am leaving the other casts alone, such as (SharedPreferences) b_2.a().b and the adapter cast in PolicyActivity, because they cast different types and are not part of this cleanup. The same edit goes into PolicyActivity, CallAlertActivity and AlertViewToggle, which reaches into the activity's binding from outside. No test is needed beyond a clean compile, since the compiler confirms the return type is right and runtime behaviour does not change. I still need to check that getBinding() really is declared with the type parameter and not a raw ViewBinding.